The websocket message models and network models compute their hashCode through a string-hashing helper in the UI layout layer, ComposeUtils. Plain data models should not depend on UI code. The hashing should use the shared non-UI helper, and every hash value should stay exactly as it is now.

Right now JobsTopicUpdate.hashCode, like its sibling models, folds replyTo, ok, type and then topic with multiplier 31 through ComposeUtils.hashString, and then adds data.hashCode(). That call is the only reason the class imports app.ui.layout.ComposeUtils. The helper probably exists twice, and h6.b_2.M already takes the same (int, int, String) arguments. The name of that helper is unclear, but I'd rather call it than move ComposeUtils, since other UI code may still use ComposeUtils. Whether the two really hash the same, including for a null topic, still needs a check. If they differ, every model's hash shifts.

I'm keeping the arithmetic untouched. Only the callee and the import change. data is still dereferenced, so a null data still throws. The same swap has to go into the other websocket and network models, and probably into further models too. For a test I'd fix some field values and assert that the old and new hashCode agree, including a null topic if the helpers allow it.